Pressing "Float Window" in the studio settings screen does nothing when a different live wallpaper is current. The user gets no feedback and cannot tell why the floating studio will not open. When our wallpaper is not applied, the app should show a snackbar saying "Apply a depth wallpaper first to use the floating studio". The existing behaviour for our own wallpaper should stay as it is: ask for the overlay permission if it is missing, otherwise start the floating studio and send the app to the background.

Today the Float Window button is wired to `ix`. It reads `WallpaperManager.wallpaperInfo`, and if that is null or belongs to another package it returns `Unit` without doing anything. The comment there already notes that a snackbar belongs at that point but has no text, so the silent return is the bug. The other branches work. Without `Settings.canDrawOverlays` it toasts "Please grant overlay permission" and opens the manage-overlay screen for our package. Otherwise it starts `FloatingStudioService`, toasts "Floating studio active" and walks the `ContextWrapper` chain to an `Activity` to call `moveTaskToBack(true)`.

I could patch `ix` to launch a snackbar coroutine itself, but the screen's other actions are already dispatched through `WallpaperTask2` by kind number. Kind 18 is the float window, and kind 4 opens the apply dialog through the new `d` state on `WallpaperViewState`. So I will point the remembered click handler in `WallpaperSettingsScreen` at `new WallpaperTask2(coroutineScope, context, snackbarHostState, 18)`. I will move the whole float-window logic there and delete `ix` from this file, along with the imports only it used: Activity, WallpaperManager, ContextWrapper, Intent, Uri, Settings, Toast and the service. The not-ours branch launches a suspend lambda on the coroutine scope, `sq` kind 14. That lambda shows the message through the `pk5` host. The kind-18 branch in `WallpaperTask2` still needs checking so that it keeps the permission and service behaviour exactly as `ix` had it.

Edge cases: a null `wallpaperInfo`, such as a static wallpaper, must count as "not ours" and show the snackbar. The `Activity` search has to stop at the first match and must not crash if no activity is found. A test should cover three cases. With a foreign or null wallpaper, only the snackbar text appears and no service starts. With ours but no overlay permission, the toast and the settings intent appear. With ours and permission, the service starts and the task moves back.